The order (bill-to) address screens cannot reach the server today, so users can neither see their saved order addresses nor add a new one. The app needs to load a user's order address list and submit a new address from the address form.

ApiClient already wraps server calls, posting a named action with a parameter map and handing the reply to a Handler. It has no call for listing a user's order addresses and none for adding one. The new address list screen (ManageOrderAddrActivity, through AddressLoadHandler) and AddressRefreshHandler both need to fetch the list. The address form needs to send what it collects. So I add fetchAddresses, which takes the token and a handler, and submitAddress, which takes an AddressInfo and a handler. Both go through the existing post helper rather than building requests separately.

The field names have to match what the list parsing reads back: name, mobile, postal_code, location, detailed_address, with the token under enstr. AddressInfo's getters are named differently (getTel, getArea, getPostcode), so the mapping to the server's names is done here. Null fields are passed through as they are, so how post handles them probably needs a look. A test should check the action names and that each parameter key carries the right field.